When a search request fails because the portal's host name cannot be resolved, the search screen should not treat it as an ordinary error message. A failed host lookup means the device is effectively offline, so the user should get the same retry snackbar, with the standard network-error text, that other connectivity problems produce. No toast should appear, and this should be covered by a test.

The network error tests already check one path: opening AboutUsActivity while the portal is unreachable ends with a toast whose text starts with "Failed to connect". Nothing pins down the search screen. A failure message like "Unable to resolve host …: No address associated with hostname" probably does not match whatever check the failure handling uses to spot connectivity errors. It then likely falls through to the generic branch, which shows the raw text as a toast. Widening that classification so host-lookup failures count as network errors is the natural fix. I still need to look at where the check lives rather than assume its current shape.

For the test, I don't want to depend on real DNS behaviour. I start the portal, build SearchActivity through Robolectric, and call its onFailure directly with a realistic resolver message. The snackbar is shown through the main looper, so I idle it with shadowOf(Looper.getMainLooper()) before reading the view. The test asserts that the view with id snackbar_text holds the string from R.string.netowrk_error; the resource name is oddly spelled, but it is the existing one, so I reference it as is. It also asserts that ShadowToast.getTextOfLatestToast() is still null, which proves the toast path was not taken as well. The imports for Looper, SearchActivity and shadowOf come along with it.